Home's "See all" links and the drawer entries now open list screens over the home, which stays in place but hidden. While such a screen is up, typing in the toolbar search box still runs the home's search instead of the shown screen's. Searches should go to whatever screen the user actually sees.

Today onPrepareOptionsMenu in PagedFragment gives the search box a MultiTypeHandler whenever the menu has menu_search and kind is 13 or 16 (home and latest). It never asks whether the fragment is on screen. MainActivity.show now hides the home and adds the list screen on top, but the home is still attached, so it probably keeps taking over the search listener and sending queries to its own search. I'll also require getView().getVisibility() == View.VISIBLE. Hiding the home sets its view to GONE, which matches what the user sees, and the home takes the box back once back restores it. isHidden() would be an alternative, but visibility is exactly what the test checks. getView() could be null if the menu is prepared before the view exists, so that path still needs a look.

The test should open a list screen through "See all" and check that search("pop") returns that screen and not a search fragment. It should also check that after back the home is visible and on top again.